The response callbacks `onSuccess` and `onFailure` use a different name for their integer argument in every screen: `method`, `c`, `where`, `which`, `url`, `index`. That value identifies which request finished, so each name misleads readers. The name should be the same and descriptive everywhere, with no change in behaviour.

In WinFactoryActivity, `onSuccess(int method, String string)` passes `method` to the base class and then switches on it, with cases such as 610 for the win freeze. `onFailure(int method, String error)` only delegates to the base class. The number is the code of the request that finished, not an HTTP method, so `method` is a poor name. The other screens use different but equally vague names, and so does BaseFragment, where it is even called `url`. I'm choosing `requestCode` because it matches what the value is and reads naturally in the switch.

This is a rename of a parameter only. The overrides keep the same signatures, so overriding and dispatch stay the same, and the switch cases and calls to `super` are unchanged. The same rename goes into the sibling activities and fragments and into BaseFragment so the codebase is consistent. No new test is needed; it is enough that the build compiles and existing behaviour stays as it is.